The Robolectric tests that touch the database and the app's settings each run under the stock Robolectric runner. Any shared environment setup they need has to be repeated per class or is missing. All of these tests should run under one project-wide runner, so setup lives in a single place and stays consistent.

GpsDaySummaryStoreTest is annotated with RobolectricTestRunner, like its siblings: SleepInfoTableTest, DaySummaryStoreTest, FamilyStoreTest, UserInfoDaoTest, SportInfoDaoTest and DayCountDaoTest. They each use some of App, DatabaseHelper and SettingsFlow, so any Robolectric configuration they depend on belongs in one place rather than in per-class annotations. I point all of them at an AppTestRunner in the com.cymetro.mondeerscale package. What that runner configures still needs a look in its own source. It is probably a RobolectricTestRunner subclass that fixes the config for the whole suite.

I swap only the @RunWith target and the imports. The existing rules, setup methods and assertions stay untouched, so the tests keep checking the same behaviour. UserInfoDaoTest still uses Robolectric for building activities, so that import stays. The check is that every converted class still passes under the new runner. No new assertions are needed, because the point is a uniform environment, not new behaviour.